When the platforms endpoint returns an OK response whose `result` is null, `SaveCourseViewModel` should not crash. The platform list should come out empty, and the code should build against a result type that is now nullable. This screen must stay usable when the server leaves the list out.

Right now the handler does three things with `response.data.result` on an OK response. It calls `addAll` with it for the "all" case. It iterates it with `forEach` to keep entries whose `joined == true`. It calls `addAll` with it again as the fallback when nothing is joined. All three assume the list is non-null. The result type probably now allows null, so these calls either fail to compile or would throw on a null payload. I treat a null result as an empty list. For `addAll` that means `orEmpty()`, and for the loop a safe-call `forEach`. This keeps the existing behaviour: no joined platforms falls back to the full list, which is simply empty when the list is null.

I also switch the LiveData assignment to `setValue`. It has the same effect on the main thread, and I am not moving it to `postValue`. A test should pin down several cases. A null result gives an empty `platforms` value with no crash, for both `isAll` true and false. Null `joined` still counts as not joined. A list with no joined entries still falls back to the full list.